The stock UI's touch listener plumbing still relies on the old core touch dispatcher types, while the rest of the nav view layer has moved to ViewHost. The stock fragment's top-level listener list should use ViewHost's touch listener type, so the stock UI builds and registers against the current host API.

Right now ListenerListFactory is a Kotlin-style Function0 lambda whose single INSTANCE supplies a new empty CopyOnWriteArrayList typed to TouchDispatcher.TouchListener. It probably feeds the lazy delegate behind ListenerRegistry's listeners list. The registry, TouchInterceptor and StockFragment are all moving to ViewHost types. Once the registry becomes generic, holds ViewHost.TouchListener, and is registered through addCallback/removeCallback as a ViewHostCallback, the factory's element type has to match. The only change the factory needs is its import and generic element type. Its behaviour of returning a fresh list on each invoke stays as it is.

I'm keeping the factory's non-generic singleton form rather than making it generic as well, because it is stateless and the fragment only uses it for touch listeners. Because the list is copy-on-write, listeners can still be added or removed while an event is being dispatched. I still need to check that nothing else imports TouchDispatcher. A test should check that invoke returns a distinct empty list each call, and that the interceptor forwards events to the registered listeners in registration order.